Several activities that ask for runtime permissions through PermissionActivity, including the new-channel screen, pass and match the request codes as bare numbers: 201 for camera, 202 for write storage and 203 for gallery read storage. Each screen repeats these literals. Nothing ties them to PermissionActivity, and nothing stops a screen from mixing them up or from colliding with its own picker codes. The values should be defined once and owned by PermissionActivity, and every caller should refer to that single definition. Behaviour must not change: the same prompts appear and the same follow-up steps run after a grant or denial.

In NewChannelActivity, requestForCameraPermission starts PermissionActivity with 201, requestForStoragePermission uses 202, and selectImageFromGallery uses 203. In the result handler, when resultCode is RESULT_OK, a switch on requestCode matches those same three literals. Each case reads the "key.result" boolean extra and either continues the chain or takes the denial branch: 201 leads on to the storage request, 202 calls launch, and 203 opens the gallery picker. ProfileEditActivity and ShoppingListAddActivity repeat the same numbers. ProfileEditActivity's class comment even warns that the inline 201–203 must not collide with PICK_IMAGE_REQUEST and REQUEST_CAMERA. The real problem is that the request and the match are connected only by a number that is typed twice in every file.

I want the codes to live on PermissionActivity as named public constants: REQUEST_CAMERA_INTENT, REQUEST_CAMERA_WRITE_STORAGE_INTENT and REQUEST_GALLERY_READ_STORAGE_INTENT. Each caller then uses those names both when starting the activity and in its switch. I could add private constants to each activity instead, but that still spreads the values across files and lets them drift apart. PermissionActivity is the component these codes belong to, so it should own them. The constants have to be compile-time static final ints, because they appear as case labels. They should keep the values 201, 202 and 203 so that the collision reasoning in ProfileEditActivity's comment still holds, and that comment should point at PermissionActivity's constants rather than at inline literals.

Edge cases are small here. The "key.result" extra string stays inline, and a missing extra still counts as denied. The resultCode == RESULT_OK guard stays as it is. Whether PermissionActivity itself reads the request code for anything probably needs a look. Any other caller that still passes a bare 201–203 would keep working only because the values are equal, so I should search the project for remaining literals and convert them too. I also need to check that no activity already defines its own constant with one of these values for an unrelated purpose.

Nothing about behaviour is meant to change, so a test should pin down the mapping. Starting each permission flow should send PermissionActivity the expected code. A RESULT_OK result with "key.result" set to true for each code should trigger the same next step as before: the storage request after camera, launch after storage, and the gallery picker after the read grant. A false or missing extra should follow the denial path.